The list popup's API uses misleading parameter names. `show` and the constructor call the list of entries `tipName`, as if it were a tip string. The item-click callback `onItemsListener.onClick` calls its argument `id`, though it gets the text of the item that was picked. Callers reading the signatures are misled about what to pass and what they get back. The names should describe the data.

In ListUtil, `show(Context, String, List<String> tipName, onItemsListener)` passes the list straight to the private constructor, which stores it in `mList` as given. The name `tipName` looks copied from the dialog helper, where it really is tip text. `onItemsListener.onClick(String id)` hands callers a string named `id`, which suggests an identifier, not the item label. Nothing behaves wrongly; the names just lie. I'll rename the list parameter to `items` and the callback argument to `item`.

This is a rename only. Types, order, and the comments about empty and null lists stay as they are. Java parameter names are not part of the binding, so subclasses of `onItemsListener` that override `onClick` still compile. Probably few exist, but any that read `id` in their bodies are unaffected too. I'm doing the same clean-up across the related helpers: `tip` becomes `mode` in DialogUtil, and BottomLayout's `setLeftText` argument and line views get correct names. A test only needs to confirm that compilation and the click behaviour are unchanged.